Custom views read their styleable attribute tables from several different holders, such as StyleableAttrs, AppResources.Styleables and assorted Kotlin objects. Some of these tables hold raw numeric attribute ids. Each view should read its table from one shared place that stays in step with the generated R resources, so that reading attributes by position stays correct.

SettingsItemView gets its attributes by passing StyleableAttrs.settingsItemView to obtainStyledAttributes. It then reads the title at index 0 and the description at index 1, and a comment ties that order to the StyleableAttrs table. The same positional pattern shows up in SettingsSwitchableItemView, PickerView, BadgeImageView and ImagePickerPreference, and each of them imports its own holder. The app.base.ViewStyleableIds class is meant to be the single table holder. Once it gains a settingsItemView entry that aliases R.styleable.SettingsItemView, the index order comes from the generated styleable rather than from a hand-kept array. I point this view at ViewStyleableIds.settingsItemView and update the comment so it names the new source. The try/finally recycling and the index reads stay as they are.

The other views get the same change, and the Kotlin callers switch over through import aliases. The part I need to watch is order. Index 0 must still be the title and index 1 the description in R.styleable.SettingsItemView. A resources test should check this, the same way it already checks TabView, AppBarView and PickerView by position.